The image slide screen still uses the old "exampleschool.intent.extra." prefix for its intent extras. As a result it never reads the student ID that callers send, and it hands the image path to the editor under the wrong key. The screen should use the app's "bridavo.intent.extra." extra names, so that editing and uploading a student's profile photo works from start to finish.

ImageSlideActivtiy reads the student id only if the extras contain "exampleschool.intent.extra.STUDENT_ID". It also passes the file path to EditImageActivity as "exampleschool.intent.extra.name". Everywhere else I look, the extras use the "bridavo.intent.extra." prefix, for example STUDENT_ID on the profile intent and DATE in AdminAttendanceActivity. Callers that send "bridavo.intent.extra.STUDENT_ID" therefore leave studentId unset. The editor probably looks for "bridavo.intent.extra.name", so the path never reaches it. I rename both keys to the bridavo prefix. I keep them as string literals rather than introducing constants, because that matches how the neighbouring code does it. I still need to check that EditImageActivity and every launcher of this screen use the same prefix, and grep for any leftover "exampleschool" keys.

A test should launch the screen with an images list, STUDENT_ID 1, extraIsEdit and extraIsRotateOnly. It should click action_edit and assert that the started EditImageActivity intent carries an existing file under "bridavo.intent.extra.name". It should then return RESULT_OK with an edited path and check that the upload goes to EntityId "1" and that the student's Pic is updated.